The download hub screen with the card buttons no longer lines up with the ad SDK it calls. The SDK's entry points for back-press ads, interstitials before navigation, and the native ad in the bottom container are now called differently. The screen needs to go back to working with the SDK as it stands: back still closes the screen after the ad flow, each card still opens its screen after the ad flow, and the native ad still reloads on every resume. Users should notice no difference in behaviour.

TordaLia_AllBtnActivity gates all its navigation behind the ad SDK. onBackPressed calls AdManager.getInstance(this).showBackAd with the launcher mipmap, the activity and a CallbackListener whose callbackCall runs finish(). Each card's click handler calls AdsManager.getInstance(...).showInterstitialAd in the same form, and each callbackCall starts its screen: HDDownoad_MainActivity, MainActivity1, TordaLia_FolderListActivity, RealsActivity or DownloadActivity. onResume calls showNativeAd with the native container, the "EFEBEB" colour, the "1" type, AdsManager.admobNativeIds[1] and an empty string.

The need comes from the SDK and not from this screen. Its method names have probably changed, so showBackAd, showInterstitialAd and showNativeAd no longer resolve. The new names to call are showInterstitial on both AdManager and AdsManager, and showNativeAdView for the native slot. I'm not changing any logic here. The callbacks, the intents, the drawable and the native arguments all stay exactly as they are.

I could put a small local wrapper in front of the SDK so that future renames touch only one place. The code, though, calls the SDK directly from every screen, and the same renames are needed in TwoBtnActivity, DW_VERSION_VideoFragment and DW_VERSION_StatusActivity. A wrapper in one activity would be inconsistent with the others and would widen the change. Calling the new names directly keeps this screen matching its siblings. The status screen needs more than renames, since its banner, header helper, id arrays and click-count argument also change. That screen is handled separately, and I'm not copying any of it here.

The back path needs the most care. Back used its own SDK method, and now it goes through AdManager.showInterstitial, the same name the cards call on AdsManager. AdManager and AdsManager are two different classes, and I keep AdManager for back, as it is now. I should still check in the SDK whether AdManager.showInterstitial frequency-limits or counts clicks the way the old back call did. If it shares a counter with the card interstitials, back ads could fire more or less often than before. The trailing arguments of the back call and the card calls also deserve a look. The cards are described as passing mainClickCount. I need to confirm that the signature the new names expect still takes the same trailing parameters, so nothing shifts position without anyone noticing.

Both onBackPressed and every card depend entirely on callbackCall. If the renamed SDK method ever fails to call back, for example when no ad is loaded or the request fails, the user is stuck: back won't close the screen and the cards won't open anything. That was already true before, but the new methods have to keep the guarantee that the callback always fires. The native reload in onResume stays per-resume, so returning from a card screen refreshes the container. That is only correct if showNativeAdView, like the old call, clears or replaces what is already in the container rather than stacking views.

For testing, the first check is that the project builds against the current SDK. After that, a test or manual pass should confirm that back closes the hub only after the ad flow completes, and that each of the five cards opens its own activity. It should also cover the case where the SDK has no ad ready and still calls back. Finally, it should check that resuming the hub several times leaves a single native ad in the container, loaded with admobNativeIds[1].